The remote stub for the PDM home, _bas_PDMHomeImpl137562266_Stub, is hard to read when someone is tracing cluster failover. In every remote method, the local that holds the export name used by the current attempt is called str1. That name says nothing about what it holds or why it is passed to handleException. The sibling object stub is getting the same clean-up. This one should match, so the failover logic reads the same in both. Behaviour must not change at all: same calls, same retries, same exceptions.

Each remote method in this stub follows one pattern. A String local starts as null and a RemoteObject local starts as this. Then an endless loop runs. On each pass, if clusterSupport is not null, the loop synchronizes on it and takes both getExportName() and getStub(). After the attempt fails, it throws the exception when there is no clusterSupport. Otherwise it hands the exception, the export name and false to clusterSupport.handleException and goes round again. The String local is called str1 in all five methods that appear here. That name hides its job: it records which export the current attempt targeted, so the failure is reported against that target.

The fix is a rename to exportName. That name matches the getter it is filled from and the role it plays in handleException. The object stub is being changed the same way, so both stubs will share one vocabulary.

I could also rename localRemoteObject, localException4 and the other generated-looking locals, or pull the repeated retry loop into a shared helper. I'm holding back on both. A helper would change the structure of five near-identical methods, and any mistake in how exceptions reach handleException would quietly alter failover. That belongs in a separate change with its own review. Keeping this to the one identifier makes it a pure rename that can be checked by eye. It also stays consistent with the object stub, which renames only this variable.

The main edge case is scope. str1 is declared inside each method's try block and used in two places: the assignment under the lock, and the handleException call. I need to cover every use in every method, including the ones beyond the methods listed here if the file has more. A missed one would be a compile error, not a silent bug. I also need to check that no method already has a local or field called exportName that the new name would shadow. The name is probably free, but I'll check the whole file before relying on that. The order of operations stays exactly as it is: null start, assignment inside the synchronized block, stub fetch, and the false flag on handleException.

Nothing outside the file depends on a local variable's name, so callers need no change. As for tests, a rename has no new behaviour to check. The useful guard is that existing failover behaviour still holds. With clusterSupport present and a failing first attempt, handleException should get the export name taken on that same pass. A later pass should fetch a fresh name and stub. Without clusterSupport, the original exception should be rethrown unchanged. If there is no such test yet, a mock clusterSupport that records the arguments passed to handleException would pin this down for both stubs.